Several chat attachment composables hand their content slots to the wrong lambda classes, so the UI shows the wrong thing or fails while composing. Affected are the attachment row's content, the photo source sheet, the message preview card, the preview dialog's button and title, and the conversation starter chip. The preview dialog's close button also has no icon to draw. Each slot should render its intended content: the attachment count against the limit, the pick and take photo options, the preview card, the dialog's title and a close button with its icon, and the starter text.

Each content slot in AttachmentComposables is built as i_2.d(key, new SomeLambda(kind, captures...), $composer). The lambda classes are multi-purpose and choose their body by a kind number, so a slot only works when the class and the kind belong together. The kinds and captured arguments at these call sites look right, but the classes are wrong. The attachment row passes attachmentLimit and attachments to TextContentLambda. The source sheet and the preview card pass kinds 18 and 17 to AddressScreenContent. The preview dialog's first slot uses HomeComposables(9, onDismiss), and its title slot uses TitleBarLambda(title, 11). The starter chip uses ContentLambda(24, starter). Each of these probably reaches a body that doesn't exist for that kind, or a body meant for a different screen.

The fix is to point each call at the class that owns that kind: TitleBarLambda for the row content, HomeComposables for kinds 18 and 17, AddressScreenContent for kind 9, TextContentLambda for the title with kind 11, and C2.a_2 for kind 24. I keep the composable keys passed to i_2.d, the kind numbers and the captured values exactly as they are. That preserves the group identity the composer relies on and the $dirty arithmetic. The other route would be to teach the current classes these extra kinds, but that duplicates bodies that already exist elsewhere and makes the kind tables ambiguous. I still need to confirm each target class has a constructor with the right shape: TitleBarLambda taking the limit and a list, TextContentLambda taking a String and an int, and C2.a_2 taking an int and the starter.

The dialog also needs an icon. AddressScreenContent kind 9 draws an icon button, and the icon inside it has to come from somewhere that exists. I'll add a public static singleton next to the existing starterChipLambda, sendButtonLambda and emptyStateLambda, built the same way: a u0.d_2 with a fixed key, wrapping PreviewComposables(8), non-restartable. PreviewComposables currently only holds kind and the feed spacing tokens, so it has to become a jf.d_2. Kind 8 draws GeminiParts.closeIcon. Every other kind should keep failing loudly with UnsupportedOperationException rather than silently drawing nothing, because none of their bodies are known. The class comment needs to say kinds 0–8 and that only kind 8 is read.

Other pieces move in step. KindedLambda gains a constructor for kind 25, the dialog's text built from bitmap, title and body, and a body that shows the image and then the text. That matches the call already present in the dialog. I should also check whether AddressScreenContent kind 9 actually reads the new field by name. The same goes for HomeComposables kinds 17 and 18 expecting (message, onPreviewCard) and (onPickPhoto, onTakePhoto) in that order.

On edge cases, the attachment row passes $dirty >> 15 & 0xe | 0x30000000 and the dialog passes $dirty2 >> 9 & 0xe | 0x1b0030. Neither depends on which lambda class is used, so they stay untouched. The skip paths ($composer.Y()) are unchanged. Sharing a static icon singleton across recompositions is fine because it captures nothing.

A test should compose each affected composable: the attachment row, AttachmentSourceSheet, the preview card, PreviewDialog and the starter chip. It should assert that composition completes without UnsupportedOperationException. It should also check the expected nodes appear: the photo options, the dialog title and body, the close icon inside the dialog's button, and the starter text. A unit check should confirm PreviewComposables kinds other than 8 still throw.